When the app language is not the store's own (German, for example) and a single product is looked up again, for instance by tapping it in "Alle Produkte", the product is stored untranslated. The detail screen should show that product translated, just as the product lists are.

In MainThreadRunnable, the single-product lookup (any mode other than 2) goes to TaskRunnable kind 1 only when WeglotTranslationHelper.isEnabled() is false. When translation is on, the condition fails and the lookup falls through to AppSettings.saveProducts(products, saved), the list path. So the one product is saved without passing through the Weglot step. I don't want to send it down the list path. Instead I'll keep it on TaskRunnable and translate it first: build its texts with buildProductItems(product, 0), call translateWithWeglot with getWeglotUrl(), and run TaskRunnable from the completion of a ParsedProductCallback. That callback probably writes the translated texts back onto the product.

The completion ignores the success flag, so the product is still stored and passed to the listener when translation fails, probably untranslated. Mode 2 stays as it is. A test should switch to German, open "Alle Produkte", tap "Leinenhemd", and expect Theme1ProductDetailActivity to show both "Leinenhemd" and "Größe".